Font family values built for text styles across the UI code are declared with the opaque type G1.A_2. Anyone reading a screen like the asset list cannot tell from the declaration what kind of object it is. These locals should be declared as the real Compose font family type, so the code reads clearly and agrees with the rest of the codebase. Screens must render exactly as before: same fonts, sizes and colours.

In the asset list composable, the title and subtitle each build a font family by passing a font resource through G1.z_2.a and then D2.a. The result is held in a local typed as A_2, imported from G1, and then passed into C1.TextStyles.Z_2 along with a size from f3_2.c. The name A_2 says nothing about what the object is. The same pattern appears in many other composables, where the declared type is G1.A_2 too. I want every one of these declarations to use androidx.compose.ui.text.font.FontListFontFamily. In this file that means swapping the G1.A_2 import for that class and retyping fontFamilyCreateList and fontFamilyCreateList2.

I am changing only the declared types, not the calls. D2.a and FontFamilies.of keep the same arguments. I still need to confirm that their return types really are, or are assignable to, FontListFontFamily. I also need to check that TextStyles.Z_2 accepts that type in its font family slot, or the build breaks. Any file that imports G1.A_2 only for this purpose should drop that import, or it may leave the import unused or refer to a class that no longer resolves. There is no behaviour to test beyond compiling. A screenshot or style check that the title (20 sp) and subtitle (16 sp) still get the same font family would confirm nothing changed.